The composable lambdas call the composer's skip machinery under names that change from file to file: shouldRun/skipGroup here, shouldRender elsewhere, and opaque letters like O and R in other places. Every caller passes the "changed" bit first and the "must execute" condition second. This makes each call site hard to read and easy to get wrong. Please move every caller onto one consistently named composer API, keeping each lambda's current behaviour.

Each of the three cases in StrideLabelLambda reads the changed flags from p2 and decides whether to draw the logo by calling composer.shouldRun(changed & 1, (changed & 3) != 2). If that returns false, it calls composer.skipGroup() so the group stays matched. The branches differ only in what they pass to drawStockLogo. Case 0 also tags the modifier with a key built from the label name rather than the shown text. None of that logic is the problem. The problem is that the same two composer operations go by several names across the codebase, including shouldRender, O and R. A reader has to remember which one means what, and the argument order puts the dirty bit ahead of the condition it qualifies.

I'm converging on one vocabulary: shouldExecute, with the boolean "parameters differ" condition first and the changed & 1 bit second, plus skipToGroupEnd for the else path. Keeping a shim for shouldRun would leave two names alive, so I'm rewriting every call site instead. The swap in argument order is the real hazard. Both arguments must keep their exact expressions, so (changed & 3) != 2 and changed & 1 move but do not change. Other files use different masks, such as 0x11 against 16 or 145 against 144, and those must also carry over unchanged.

The same rename has to reach every other caller, along with the sibling accessors (changed, rememberedValue, getInserting and the rest) so nothing dangles. A test should check, for each case, that the logo draws when the flags force execution and that skipToGroupEnd runs when (changed & 3) == 2 and the composer permits skipping.